Some casts in the notes code are redundant. In the function that looks up a paragraph's notes from a chapter's notes, and in NtInfoImpl's equality check, a value is cast twice. This is noise that hides what the code means. The code should say the single type it needs, with behaviour unchanged.

Right now, AllNtsHandleImpl$2.apply takes an Object and casts it first to BaseChpNtsContainer and then to ChapterBlNtsContainer. The outer cast is the one that counts, so the inner one does nothing. The only thing that needs BaseChpNtsContainer in this file is that cast, so the import can go as well. NtInfoImpl.equals has the same shape. After the instanceof NtInfo guard it casts obj to NtInfo and then to NtInfoImpl.

Could dropping the inner cast change which ClassCastException is thrown? Probably not in practice. If chpNts passes the cast to ChapterBlNtsContainer, it would presumably pass the one to BaseChpNtsContainer too. I should still check how those two types relate. A null chpNts still casts cleanly, and the null check on chpBlNts stays. In equals, the instanceof guard and the id and ntType comparison stay as they are.

A test should pin down three things:
- a null chapter container gives null;
- a populated one returns the paragraph found under parId;
- NtInfoImpl.equals compares by id and ntType.